The socket client that talks to dispensers keeps a process-wide list of every message it sends, apparently only so that tests can check them. That list is never cleared and accumulates across tests, which is why the connection test has to look only at the last three entries. Production code should not carry test-only state, and tests should still be able to check what was sent to the dispenser.

Right now `ConnectionTest` waits until `DispenserSocketClient.answers` holds at least three entries. It then checks that the first of the last three contains the dispenser's uuid. Because `answers` is a static list, it probably keeps entries from earlier tests, so the test cannot assert an exact count and has to slice with `takeLast(3)`. I want to drop that list. Each outgoing message will instead be logged under the `DispenserSocketClient` tag, prefixed with `[send] ` and followed by the command name and ` -> `. The test can then read those log entries through Robolectric's `ShadowLog`. Logging is something the client can reasonably do anyway, so no test hook is left in the production class.

ShadowLog is probably reset between tests, so I can tighten the wait to exactly three sends and look at index 0 directly. The first entry should start with `[send] info -> ` and contain the uuid, matching the info/wscan/setup order the fake dispenser records. I still need to confirm that nothing else reads `answers`, and that the log line really carries the full payload including the uuid. Once the test no longer uses the client, its import goes away.